The downloads page, like several other list screens, refreshes its list and turns off the change animation through opaque, single-letter RecyclerView members such as adapter.a.a() and getItemAnimator().f. This makes the code hard to read and maintain. It should use the standard, readable RecyclerView API instead, with the same behavior.

In DownloadsPage, clearing the selection empties adapter.selectedItems and then calls adapter.a.a() so the rows redraw. During setup, the recycler view's item animator has its field f assigned 0. The comment next to the first call says it notifies the adapter that its data changed. The field probably holds the change duration, since zeroing it stops rows from flickering when they rebind. These names are unclear and tie the code to internal members. I am switching to notifyDataSetChanged() and setChangeDuration(0), which state the intent and should behave the same.

The same cleanup is going into the other list screens. Their adapters move to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition. DownloadAdapter probably needs the same conversion, and that still needs a look. Any test should check that clearing the selection still empties the visual selection and notifies the selection listener, and that changed rows rebind without animation.